The launcher's touch handling and app-install receiver carry noise that makes them harder to read and maintain. The touch listener names its interface by full package path and forces page lookups into a folder-specific page type that the code does not need. The receiver spells out its activity type by an odd full path. The types should be written simply, with behaviour unchanged.

In LauncherTouchListener, the class declares android.view.View.OnTouchListener in full, even though the short View form works if View is imported; I still need to confirm that import is there. Further down, when no drag is active, the code looks for the first page with a free cell. It casts each result of activity.getPageView, first for activity.currentPage and then for each candidate page, to FolderPage before assigning it to page. The cast seems to be the only reason FolderPage is imported. If getPageView already returns a type that page accepts, the cast is redundant. I plan to drop both casts and the import rather than change the declared type of page, because the loop only needs the page's cells and not anything folder-specific. One edge case: if getPageView can ever return a page that is not a FolderPage, the cast would throw, so removing it removes that failure without adding one. I need to check getPageView's return type and page's declaration so that this compiles.

The same cleanup applies to AppAddReceiver, whose constructor names MainActivity through a full package path whose origin is unclear. It should use the plain MainActivity that the rest of its package uses. A test should confirm that adding an icon still lands on the first page with a free cell, including when a new page has to be added, and that touch handling is unchanged.